The call-to-action button depends on a constraint-set helper in the shared app.ui.util package that it should no longer rely on. The button must still behave the same: when its constraint set is applied, views that were hidden stay hidden instead of reappearing.

The button imports ConstraintSetKt from app.ui.util, probably a Kotlin file-level helper that copies each child's current visibility into a ConstraintSet. Applying a ConstraintSet also applies the visibility it holds for each view, so without that step hidden children could show up again. I want to drop the cross-package dependency and keep the behaviour. The plan is a private static nested class named ConstraintSetKt with a static applyFlowVisibility(ConstraintSet, ConstraintLayout). Keeping the old class name means the existing call sites, probably ConstraintSetKt.applyFlowVisibility(...), resolve to the nested class without edits. A new name would force me to touch every caller. The carousel view gets the same treatment for findAccessibilityFocused.

The helper loops over the layout's direct children only and records child.getVisibility() under child.getId(). A child with no id is worth a thought. The copy must also happen before the set is applied, which I still need to check at each call site. A test should hide one child, apply the constraint set, and confirm that child stays GONE while its visible siblings stay VISIBLE.